The mock-exam answer sheet screen depends on imports and types with unclear short names such as `b_2`, `e_2`, `c_2`, `d_2`, `i_2` and `n0_2`, plus an `api.HttpRequests` package that does not match where `ApiUrls` lives. Nobody can tell from the code which HTTP response, callback, event bus, delegate or annotation is in use, and that makes the submit flow hard to maintain. The screen should use the real library and project types by name, and it should keep the same submit behaviour: confirm, retry on network error, and on success post the "mokao" message and open the result screen.

Today `MokaoTestAnswerPaperActivity` overrides `getDelegate()` with a return type `d_2`, annotated `@n0_2`, and returns `i_2.a1(this, this)`. Its submit request runs with an `e_2` callback whose handlers take `b_2<String>` and read the body through `response.a()`. On success it calls `c_2.f().t(...)` with a `MockMessage("mokao")`. The dialogs use a `DialogListener` from a bare `dialog` package, and `HttpRequests` comes from `api`, while `ApiUrls` comes from `app.api`. None of these names says what it is, so the imports, not the logic, are the problem.

The sibling activities in this group (`MokaoItemActivity`, `ClassItemsActivity`, `ChapterActivity`) are moving to the same readable types: OkGo's `Response` and `StringCallback`, greenrobot `EventBus`, AndroidX `NonNull`, `AppCompatDelegate` with `SkinAppCompatDelegateImpl.get`, and `DialogClickListener` from `com.brisario.teacher.utils`. I want this screen to match them, so the whole submit path reads the same way everywhere. A local wrapper or alias over the old names would leave the code just as opaque. I would rather name the real types directly.

Most of the mapping is mechanical. `getDelegate()` returns an `AppCompatDelegate` from `SkinAppCompatDelegateImpl.get(this, this)` and is marked `@NonNull`. The request callback becomes a `StringCallback`, and both `onError` and `onSuccess` take `Response<String>` and read `response.body()` for logging and for the Gson parse into `SimpleBean`. Every `Utils.showDialog` call takes a `DialogClickListener`. I still need to check that `Utils.showDialog` declares that parameter type. If it does not, each call here breaks. `HttpRequests` moves to `app.api`, next to `ApiUrls`.

The event post needs more care. The comment there says the message goes out before the result screen starts so that subscribers get "mokao" first. `TestPaperActivity` is launched right after, so it probably registers only once it is created. A sticky post is what lets a subscriber that registers later still receive the message. So I write it as `EventBus.getDefault().postSticky(new MockMessage("mokao"))`. I should look at the subscriber for `MockMessage` to confirm it is declared sticky and that it removes the sticky event, so the message does not replay on a later visit.

The control flow itself must stay as it is. Only `getCode() == 200` counts as success; any other code shows the server's msg and leaves the page open. The network error dialog offers only "重新交卷", which calls `triggerSubmit`. The confirm button still shows "确定要交卷吗？" with ok and cancel, and the tracking event is still sent before the request. The result intent still carries `mockExamId` and `paperId`. `buildAnswerJson(true)` is still both logged and sent as the body, and the post still goes through `HttpRequests.postJson` with `.tag(this)`.

For verification, the first check is that the screen compiles against the real types. Beyond that, a test should cover three paths. On a code-200 response, the success dialog appears, a sticky `MockMessage` with "mokao" is posted before `TestPaperActivity` starts, and the intent carries both ids. On a non-200 response, no dialog opens and the activity stays. On a request error, the retry dialog appears and confirming it resubmits. A quick check that the skin delegate is still returned would catch a themed-view regression.